Our loading dialogs across the app (card payment, delivery slots, feedback, blog, FAQ, cart, order and refund screens, among others) set their progress style by passing a widget style resource instead of one of the progress styles the dialog understands. That works only by accident and may be flagged by lint. Every loading dialog should explicitly ask for the standard indeterminate spinner so the intent is clear and the look is dependable.

In CardPaymentDetailActivity, three AsyncTask onPreExecute methods build a ProgressDialog with R.style.MyTheme, make it non-cancelable, call setProgressStyle(android.R.style.Widget_ProgressBar_Small), then show it. setProgressStyle takes one of the ProgressDialog style constants, spinner or horizontal, not a style resource ID. The resource ID is just a large int that matches neither constant, so the dialog probably shows a spinner only because it isn't the horizontal value. That is fragile, hides what we mean, and is the kind of call lint tends to flag. The same pattern is copied into many other activities, fragments and adapters.

The fix is to pass ProgressDialog.STYLE_SPINNER everywhere instead. I won't try to keep the "small" look by moving the widget style into setProgressStyle some other way. Visual styling belongs in the dialog theme, and MyTheme is already passed to the constructor and stays untouched, as do setCancelable(false) and show(). I need to search the whole project for every remaining setProgressStyle call with a style resource, since more files than these use the pattern. The check afterwards is that each screen still shows a non-cancelable, indeterminate spinner with the same theme.